When someone types or pastes a Chinese character (U+4E00–U+9FA5) into a filtered EditText, the watcher deletes the field's last character instead of the offending one. Valid text at the end gets lost. Only the matched characters should be removed, and the cursor should stay where the character was.

In onTextChanged the watcher walks the characters of s and tests each one against the pattern [\u4e00-\u9fa5]. On the first match it sets the text to the current field minus its final character, moves the cursor to the end, and breaks. This only works when the offending character was typed at the end. If it is inserted in the middle, or pasted before other text, the trailing valid character is dropped and the Chinese character stays. The loop then keeps trimming from the end on each re-fire until the field is emptied back to the point just before the character. The match position i is already known, so I build the new text from s without the character at index i.

I put the cursor at i rather than at the end, so editing continues where the user was. Because setText re-fires the watcher, any further matches are removed on later passes, one per pass. A test should cover a Chinese character inserted mid-string, a pasted run containing several such characters among Latin text, and an input with none, which must stay unchanged.